The validation popups in the remove-disk dialog pass a bare literal 2 as the message type when warning that no disks are selected, that no disk group is set, or that every disk of an MSCS-resource disk group is being removed. Readers cannot tell what kind of dialog this produces. The goal is for these calls to state their message type by name, with no change in behaviour.

The validation method makes three calls to VOptionPane.showMessageDialog, and each passes the integer 2 as its last argument. The first fires when selectedDisks is empty, the second when diskGroup is null, and the third when diskGroup.isMSCSResource() is true and getAllDisks().size() equals the number of selected disks. Each then returns false. A bare 2 hides whether the popup is meant as an error, a warning or information, and it breaks if the value ever changes. VOptionPane is probably modelled on JOptionPane, where 2 is WARNING_MESSAGE, so I am using VOptionPane.WARNING_MESSAGE.

Before I rely on that, I need to confirm that VOptionPane defines WARNING_MESSAGE, or inherits it, and that its value really is 2. If it is not 2, the popup icon would quietly change. I am keeping the warning type rather than switching to an error type, because this is a cleanup and not a change in user-facing behaviour. The message keys, the title and the return values stay the same. There is no logic to test here. A quick manual check that the warning icon still appears in each of the three cases is enough. Other dialogs in the project probably pass the same magic number and are worth a separate look.